When a slot's ads are ready, the slot ad processor should simply go on to perform the page views for that slot and report completion through the given listener. The callback it hands the ad manager should be a plain one-shot callback.

Today `slotListener` returns an instance of a separate listener class with an unclear name. It is built from the `AdManagerListening`, the `IssueViewModel`, the slot name, the `SlotAds` and the `CompletionListener`. The ad manager drops a slot listener after calling it once, so the callback needs no bookkeeping of its own. It only has to call `performPageViews(issueViewModel, slotName, slotAds, completionListener)`. I will return a lambda typed as `AdManager.SlotListener` and note the one-shot behaviour in a comment. This works only if `SlotListener` is a functional interface whose single method takes no arguments, so I need to check that.

The `adManagerListening` parameter is no longer used inside the callback. I keep it in the signature for now so callers stay unchanged. Whether the old class is still referenced elsewhere, and can be deleted, still needs a look. A test should pin down that firing the slot listener calls `performPageViews` exactly once with the same issue, slot name and ads, and that the completion listener is then notified once.